When swiping through the zoomed image gallery, the neighbouring photo's zoom state is supposed to reset once scrolling settles. Further into the gallery it often stays stuck or resets the wrong page. Whichever photo sits next to the visible one should be reset reliably, whatever its position.

When the state becomes SCROLL_STATE_IDLE, the listener calls getChildAt(position - 1) or getChildAt(position + 1) on the viewPager. It treats the adapter position as a child index, but those are different things. ViewPager only keeps a few pages attached as children, and their child order probably need not match adapter order. Past the first couple of pages, position - 1 is likely out of range and returns null, or it lands on the wrong page, so the wrong attacher gets updated or none does. Guarding with extra index arithmetic would not help, because the index itself means nothing here.

Instead I'll find the pages by where they are laid out. The current page starts at scrollX + paddingLeft. The left neighbour is the child with the largest left below that offset. If there is none, the right neighbour is the child with the smallest left above it. The current page is skipped because its left equals the offset. This keeps the existing preference for the left neighbour, and it handles the first page, where there is no left neighbour. It also handles a pager with no neighbour at all, where the nullable cast simply skips the update. The child index 1 PhotoView assumption stays as it is. A test should scroll to a position well past 2 and check that the adjacent page's attacher is updated. It should also check that at position 0 the right neighbour is used.